The message code does not agree on what a message looks like. The local message store reads and writes msgId, msgType, msgContent, createTime and isRead. The server parser sets an "add time" and a content, and the list click handler uses its own names for the type and read flag. As a result, the pieces do not build against one model, and a message's time can end up under different names. I want one message shape used everywhere, so that stored, fetched and displayed messages carry the same id, type, content, time and read state.

MessageDao fills MessageItem through setMsgId, setMsgType, setMsgContent, setCreateTime and setIsRead, and reads it through getMsgId, getMsgType, getMsgContent, getCreateTime and getIsRead. MessageManager sets the time with setAddTime from the "addtime" JSON field, and MessageItemClickListener uses getMsgType and setIsRead. The cause is simple: no single model matches all of these callers. MessageItem is now settling on id, type, content, time and readState, with time in seconds and readState 0 for unread and 1 for read. I'm moving the DAO to those accessors rather than keeping the old names as aliases, because aliases would leave two spellings of every field.

The table itself stays as it is. Its columns keep the names msgId, msgType, msgContent, createTime, isRead and userId, so rows already on the device still load, and only the Java side changes. In the query loop the cursor indexes 0 to 4 map in order onto setId, setType, setContent, setTime and setReadState. In updateMessage, getId is bound twice: once for the SET clause and once for the WHERE clause. Delete and update still filter by UserSession.userId. MessageManager and the click listener move to setTime, getType and setReadState in the same step. Any other caller of the old accessor names probably needs the same rename, and I still need to search for them.

A test should insert a message and query it back, checking that the id, type, content, time and read state survive unchanged. It should also check that an update changes only that user's row and that a delete removes it by id and user. Because MessageItem now orders newest first, a sort test should cover two messages with equal time and different ids.